When trades.json parses but then fails while being organized by level, the trade config is left half-updated, with a new but unorganized config in place of the previously working one. A bad reload should keep the last good trades config active.

Right now the loader parses the file with Gson, falls back to a fresh TradesConfig when the result is null, assigns that straight to loadedConfig, and only then calls organizeByLevel(). If organizeByLevel() throws, for example on a bad level value or a null entry, loadedConfig already points at the new object, which was never organized. Whatever catch handles the failure then leaves the loader serving that broken config instead of the one that loaded fine before.

The fix is to build and organize the config in a local variable and publish it to loadedConfig only once organizing succeeds. I'm keeping the count and log line reading loadedConfig, which now points at the same object. I'm not copying or deep-cloning the previous config, because swapping the reference is enough. I still need to check how the surrounding catch reacts, and whether the very first load leaves loadedConfig null. A test should load a valid file, then reload a file whose organizing throws, and assert that the original trades are still returned.